The reminder notification code in ReminderReceiver is hard to read. NotificationCompat is written out by its full package path everywhere, the builder and manager variables carry leftover prefixes such as mBuilder, mNotificationManager and v4TaskStackBuilder, and the light colour and priority are bare numbers (-256 and 2). A reader has to work out that those numbers mean yellow and maximum priority. I'd like this method tidied to match the clean-up going on in the other receivers, with named values and plain variable names. The notification the user sees, and how it behaves, must stay exactly the same.

The method builds the reminder notification. It creates three NotificationCompat actions for alerts on, alerts off and refresh, sets small icon, title, text, when-time 0, lights and priority on a builder, and attaches a content intent made through a TaskStackBuilder that targets MainActivity. It then posts the result through NotificationManager with the fixed id 1, so each reminder replaces the previous one. It works, but every NotificationCompat reference spells out android.support.v4.app in full. setLights receives -256 and setPriority receives 2, and the variable names look inherited rather than chosen.

There is no behaviour problem here, only readability. The number -256 is the ARGB int 0xFFFFFF00, which is what Color.YELLOW is defined as. A priority of 2 is NotificationCompat.PRIORITY_MAX. Putting in the named constants keeps the values identical and makes the intent visible. For the package paths, a normal import of android.support.v4.app.NotificationCompat lets me write the short name. TaskStackBuilder is already imported from the same package, so the new import fits next to it. I also need an import for android.graphics.Color.

I considered keeping the fully qualified names in case of a clash with android.app.NotificationCompat, but that class doesn't exist in the framework, so I see no clash. android.app.Notification and android.app.NotificationManager have different simple names. I'll still check the existing imports before adding the new one. For the variables I'll use builder, stackBuilder and notificationManager. They describe the objects without the m prefix, which in Android style marks member fields and is misleading on locals.

The edge cases are about keeping things equal. The notify id stays 1 so the replace-previous behaviour holds. The PendingIntent request codes and flags stay as they are: 0 for the broadcasts and FLAG_UPDATE_CURRENT for the content intent. The on/off durations of 2000 ms don't change either. I'm only changing how the colour and priority are written, not their values, so older devices that honour lights and priority see no difference. Channels aren't involved at all.

The same style clean-up is happening in the neighbouring classes. BatteryStatusReceiver gets the same NotificationCompat import and loses its fully qualified Action builders, along with renamed locals such as chargeSoundUri and a method renamed to getActiveNotifications. ToTimeReceiver and RateAppDialog switch the preferences mode from 0 to Context.MODE_PRIVATE. MainActivity imports ActivityCompat and ActionBarDrawerToggle. Nothing outside this method refers to its locals, so the renames stay local. I'll still search for other literal -256 or priority-2 uses that should get the same treatment.

A test should fire the receiver with a Robolectric-style shadow NotificationManager and assert on what was posted. It should check that id 1 is posted, with the three actions in order, the yellow light colour, and the maximum priority. It should also check that a second reminder replaces the first rather than adding a new notification. If the same test passes on the old code, that confirms the change is purely cosmetic.